The airspace map fragment is very hard to read and maintain. Its map-loaded listeners and map collectors are numbered (mapLoadedListenerOne through Seven, mapCollector1 through 20), so nobody can tell what each one watches or why it runs on a given dispatcher without opening it. The fragment also still uses the old getter-style accessors for single events, map view model state and repository values, and older argument names for markers, polygon helpers and the aircraft dialog. Those accessors are being reshaped across the app, so this screen no longer builds. I want every collector named for what it does, with behaviour unchanged, and the fragment compiling again.

Right now setupMapLoadedListeners launches seven coroutines named mapLoadedListenerOne through Seven, with only the first on Dispatchers.Main. setupMapCollectors launches twenty coroutines named mapCollector1 through 20 inside launchUntilPaused. Five of those run on Main and one, mapCollector14, runs on IO. The LAANC listener is just laancFeatureListener. Every observer pulls its payload through getContentIfNotHandled(), and the camera is saved by assigning mapViewModel.mapboxCameraLocation. The names tell a reader nothing, and several bodies are big enough to make the fragment hard to work in.

The other half of the need comes from outside this file. SingleEvent now exposes contentIfNotHandled as a property. MapViewModel reads its repositories and services through properties such as mapStyleEvent, style, unitSettings, airspaceMarker, cameraLocation and location. The fragment has to follow those shapes or it won't compile. So I'll switch to the property form, use getMapboxCameraLocation and setMapboxCameraLocation for the saved camera, and rename the MarkerEvent arguments to point and overrideCamera. I'll also update the keyword arguments to missionMapboxHelper.setCreate and setEdit (control, map, polygonEditListener, polygonCreateListener, listener) and to newAircraftSelectDialog (options). Density conversion becomes a call to convertDpToPx with the density and the value, and the email alert goes through showEmailAlert with lifecycleScope. onAircraftSelected becomes displayLinkRcFragment, which says what it actually does.

For the collectors, each one gets a name for what it watches: airspace events, auth state, metric units, tab navigation, stream label and so on. The heavier map-loaded work needs its own home. I could keep it all as private methods with better names, but the bodies are long enough that small classes taking the fragment read better. That covers the cropped and requested LAANC polygons, mission details, tab state, camera moves and placed markers. Those classes need to reach viewModel, weatherViewModel and mapViewModel, and to call setupBookmarkIndicatorObserver and setupAdvisoryStateObserver, so I'll widen those members from private to internal. The camera-move and marker collectors are passed straight to collect on mapViewModel.cameraLocation and mapViewModel.airspaceMarker. I'll also construct navObserver with viewModel as the argument name.

The edge cases are dispatcher and count. The renamed list has eighteen launches where there were twenty, and it no longer has an IO launch. The Main launches stay in the same positions, and the editable-polygon update still runs on Main. Before I settle the list I need to confirm that every old collector's flow is still collected somewhere, and that nothing that used IO now does blocking work on the default dispatcher. The shorter list probably means a couple of small collectors were merged. The mapListenerJob cancellation before relaunching has to stay, so the listeners never run twice at once.

Other files move with this. MapViewModel, the SingleEvent class, the map and location services, the polygon helper, the aircraft dialog provider and the new collector classes all need matching signatures. Newer fragments such as the workflow checklist and risk assessment holders already use contentIfNotHandled, so the property form fits them. The remaining callers of the old accessors elsewhere still need a look.

Tests should pin down behaviour rather than names. Clicking the map should emit a USER_CLICK marker event carrying the clicked point. A mission selection that is not editable should place a MISSION marker with the override camera. Moving the camera should store the last location and zoom so a recreated map opens there. Each SingleEvent observer should act once and ignore the event when it is redelivered.